In a chat, there is no way to forward a single message to another conversation. The chat picker for choosing target chats exists, and forwarded messages that reach the session are already sent, but nothing in the message list starts that flow. A user should be able to long-press any message in the conversation, pick one or more chats (for example a friend) in the chat picker, and have that message forwarded to each chosen session. Forwarding is a basic messaging action users expect, and without it the existing forward machinery is unreachable.

Today the message fragment renders each message in its adapter's onBindViewHolder and gives the item no long-press behaviour. onActivityResult only routes results to the "more" panel actions: it takes requestCode >> 8, subtracts one, and if that index is within the actions array it passes requestCode & 0xff to that action. Forwarded messages already arrive through DoForwardWrapper posted on the EventBus, and the fragment sends them to each chosen session. So the sending side is done. What is missing is a way to start a forward from a message and to turn the picker's answer into a DoForwardWrapper.

I will bind a long-click listener on each item view in onBindViewHolder that remembers the message and opens CombineContactSelectActivity for a result. The request code must not clash with the action codes. Those codes start at 1 << 8, so any code below 256 gives a negative index, and the action routing already skips a negative index. I will use 0x7f. Because it cannot reach an action, I don't need to return early after handling it.

When the result comes back with RESULT_OK and a remembered message, I will read the "RESULT_SESSION" extra as a list of SessionIdSessionType. I will post a DoForwardWrapper with a singleton list of that message and those targets, then clear the field so a stale message is never forwarded. If the user cancels, the field stays set until the next long press replaces it, which is harmless. I start the picker from requireActivity() and not from the fragment. Whether the activity result reaches the fragment's onActivityResult then depends on the hosting chat activity passing it on. I need to check that, and the test drives it through the activity.

The test should start from the app, send "Walk at 7" in a chat, and long-press the last item. It should then pick the friends entry and the first friend in ContactSelectActivity, feed each result back up the chain, and check that the message arrives in the target session.